The player's event handler still marks its three onMessageEvent methods (for FlagPair, InternetConnectionEvent and ForceLogoutEvent) with an annotation named yj8, whose meaning is unclear. The app is moving onto the standard greenrobot EventBus, which probably will not see these methods as subscribers. These events need to keep reaching the player on the main thread so that closing, connectivity and forced logout keep working.

PlayerEventHandler has three onMessageEvent overloads, each marked yj8 with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, but the marker annotation does not. Other classes, such as AppLifecycleDispatcher, MyListFragment and the see-all and profile fragments, are switching from xe2 to EventBus.getDefault() and from yj8 to Subscribe. Greenrobot's EventBus probably finds handlers only through its own Subscribe annotation. If so, registering this handler would either find no subscriber methods or stop delivering these events, and the player would stop responding to FlagPair, connectivity changes and forced logout.

The smallest consistent fix is to import org.greenrobot.eventbus.Subscribe and put it on all three methods, keeping threadMode = ThreadMode.MAIN. None of these three methods set sticky, so there is nothing more to carry over. The method bodies stay as they are, including the teardown order and the ForceLogoutEvent rules. Dispatch still picks the overload by its parameter type. I still need to check where this handler is registered and unregistered, and that the call goes to EventBus.getDefault() rather than to xe2. A test should post each of the three event types to the default bus and confirm that the right handler runs on the main thread, and that registering the handler does not throw.